The checkout summary test for a card payment that comes back Pending without an Adyen action only checks what the screen does: no thanks page and no 3DS2 step. It never checks what analytics hears. A failed purchase that is silently dropped, or reported twice, would go unnoticed. The test should also confirm that placing this order reports exactly one purchase failure to the event listeners, with the reason "No valid action type", and nothing else as a failure. That keeps failure tracking honest for this path.

Right now the view model is built with `EventDispatcher(listOf())`, so every analytics event the checkout raises goes nowhere. The test can only assert on the `SummaryEvent`s collected from `viewModel.store`. For this scenario, the answer is not final and carries no action to map, so I expect the failure to surface through the dispatcher's `onPurchaseFailed`. I want to capture those calls and assert on them.

I need a listener that records failures. `EventListener` probably declares many callbacks, and a hand-written fake would have to stub all of them and break whenever one is added. So I build it with `java.lang.reflect.Proxy`. It keeps `args[0]` only when the method name is `onPurchaseFailed` and returns null for every call, and I pass it in as `EventDispatcher(listOf(failures))`. Returning null is fine only if the listener's methods return Unit or void. A primitive return type would make the proxy throw, so I still need to check the interface. Any `Object` method called on the proxy also lands in the same handler and gets null, which should not matter here. The name check comes before `args` is read, so no-argument methods never touch a null array. The change needs imports for `EventListener`, `PurchaseFailed` and `Proxy`, and I should confirm `assertEquals` is already imported.

The assertion compares the whole recorded list to `listOf(PurchaseFailed("No valid action type"))`. That pins both the count, exactly one, and the reason. It depends on `PurchaseFailed` having value equality, probably a data class, which I should verify. A comment next to it should explain why this is the single failure expected. The existing checks for `GoToThanks` and `Verify3DS2` stay as they are.